The live and replay screens schedule UI work through two different main-thread helpers (`threads.MainThread` in some fragments, `thread.UiThreads` in others). Many fragment transactions also start with a bare `p()` call whose meaning is unclear when reading the code. I want every one of these screens to use one shared entry point for posting, delaying, cancelling and running work on the UI thread. Transactions should use the standard, readable way of beginning a fragment transaction. The visible behaviour must not change: caption scrolling and hiding, the playback ticker, banners and product containers should all act exactly as they do today.

In ReplayFragment, the caption logic relies on main-thread scheduling. `captionScrollTask` reposts itself after 2000 ms while `maxLine > captionScrollLine`. Once it reaches the last line, it posts `captionHideTask` with a 10000 ms delay. Showing a caption resets the scroll to line 0, or to the computed page, and posts `captionScrollTask`. `clearCaption` removes both tasks before blanking `captionText`. `updateCaptionViews` wraps its view changes in a `runOnUiThread` call. All of these go through `threads.MainThread`. PromotionLiveBannerFragment does the same kind of work through `thread.UiThreads`, so the codebase has two parallel ways of reaching the UI thread.

The main reason to move is consistency. With two helpers it is unclear which queue a given task sits on. That matters because a cancel only works against the queue the task was posted to. I plan to route everything through `app.appinfo.PfCommons`, using the same method names: `post`, `postDelayed`, `removeCallbacks` and `runOnUiThread`. That keeps each call site a one-word substitution with identical delays. I still need to confirm that PfCommons posts to the main looper with the same semantics, especially that `runOnUiThread` runs inline when already on the UI thread rather than always deferring.

I considered posting through the views themselves, for example `captionText.postDelayed`. That would tie the tasks to view attachment. It would also change behaviour when the view is detached, and it would scatter the scheduling target across different views. A single shared helper keeps today's shape.

The main edge case is mixing. If I switch the `post` calls but leave a `removeCallbacks` on the old helper, or the reverse, `clearCaption` would fail to cancel a pending scroll or hide. A stale task could then fire on a cleared caption. The same applies in LiveInteractiveFragment. Its playback ticker reposts itself every 500 ms regardless of play state and is stopped only by `removeCallbacks`. Its caption sync path removes `resumeTask` before running it directly. So every call that touches a given task has to move together, in every file, in one step.

The transaction side is a rename of the call that opens a transaction: `p()` becomes `beginTransaction()`. This happens in the product list and bottom bar setup, in `createBottomBar`, and in the audience profile container. The chained `b`, `r`, `i`, `j` and `l` calls keep their current forms. Their names are also unclear, but I am leaving them alone so this stays a pure readability change. The same rename applies in ShopCameraFragment, ShopInfoTask, CoinFragment, EyebrowConfig and LiveInfoResponseCallback. CoinFragment's null check on the fragment manager and EyebrowConfig's `requireNonNull` stay as they are. Afterwards I should search for any leftover `MainThread` or `UiThreads` references. Only once none remain can I decide whether those helpers can go.

Tests should pin down the following:
- After a caption is shown, the scroll task fires and advances at the 2000 ms cadence.
- The hide task is scheduled at 10000 ms once the last line is reached.
- Calling `clearCaption` before either delay elapses prevents both from running.
- `updateCaptionViews`, when called from a background thread, applies its changes on the UI thread.
- The LiveInteractiveFragment ticker stops after `removeCallbacks`.
- Each transaction still attaches the expected fragment to its container id.